Several members of the Sprite base class have names that don't match what they do, and that misleads anyone reading the game logic. The `width` field holds a character index that is used to pick the sprite's frame, not a width. The `checkTrigger` method tests whether the sprite is moving away from the player. `getKind` returns a bitmask that contact handling checks, and `getPriority` returns a behavior code. These should be renamed to match their actual meaning across Sprite and all its subclasses and callers, with no change in behavior.

Today Sprite reads a byte into `width` during `load`, writes it into `GameScreen.frameData` in `step`, and passes it to `collider.setCharIndex` in `resetView`. It never serves as a dimension, so I'm calling it `charId` and the getter `getCharId`. `checkTrigger` subtracts the player position from the sprite position and takes the dot product with the sprite's velocity. That is really an "is this sprite leaving?" test, so it becomes `isLeaving`. GameLogic.checkContact tests bits 1, 2, 4 and 8 of `getKind`, so the name `getHitMask` fits. `getPriority` is compared against behavior codes such as 5 in checkContact, and Walker already returns its `behavior` field from it, so it becomes `getBehavior`.

Because these are virtual methods, every override has to be renamed at the same time. If I miss one, it silently stops overriding and turns into an unrelated method, and the base default takes over. Sprite's default hit mask is 0 and its default behavior is 6. The overrides I need to rename are Walker (`getBehavior`, `isLeaving`, `getHitMask`), Rocket, BossSprite and Unit's `getHitMask`. Unit also renames its private `grab` field to `hitMask` for consistency. The callers to update are Bullet and Pickup, which call `isLeaving` when offscreen; Slot, which calls `getCharId`; and GameLogic, which calls `getHitMask` and `getBehavior` in checkContact and resets `player.charId`. The loaded `height` field keeps its name for now, though it is probably misnamed too and still needs a look.

Since this is a pure rename, a test should pin down that contact outcomes, frame data and leave-screen transitions for each subclass stay identical. It should check especially that Rocket and Walker still report their own hit masks rather than the base 0.